The icon catalogue object is still called `Icons2`, a vague versioned name that says nothing about what it holds. Callers across the UI (profile avatars, close and reset buttons, headers, sheets, error retry buttons) should refer to font icons through a clearly named catalogue, so the code is easier to read and the old name can be dropped.

Right now this file imports `app.icons.Icons2` and uses `Icons2.add` for the add-profile circular button and `Icons2.edit` in both `LabelWithIcon` and the selected state of `ProfileAvatar`. The values are `FontIcon` entries; only the holder's name is the problem. Since the catalogue is being renamed to `FontIcons`, every reference has to move with it. Otherwise this file stops compiling once the old name is gone.

I keep the member names (`add`, `edit`) the same and only change the qualifier and the import. Some other call sites use aliases like `as Icons` or `as ButtonIcons`, but I don't add one here. A direct import matches how this file already reads. Other files, including the Java ones calling `Icons2.caretForward` and `Icons2.separatorDot`, and the `findByName` lookup, need the same update, and some further files probably do too. Behaviour shouldn't change, so a test should confirm the add button under `tag_label_add_profile` and the edit icons still render as before.